On the multi-language selection screen, the enabled Done button gets its rounded background tinted from the theme's button colour. It should use the theme's primary colour instead, so the button matches the rest of the themed UI in both places the button becomes enabled.

The activity enables the Done button in two places. One is the setup path. The other is the branch that shows primaryInfoLayout and checks nigeriaCheckBox. Both inflate bg_button_enabled_rounded and cast it to GradientDrawable, as the existing comment explains. Both then tint it with themeColors.getButtonColor(). The request is to tint with the theme's primary colour, so I switch both calls to themeColors.primaryColor(). I change both sites together, because changing only one would colour the button differently depending on how it became enabled. I keep the cast and the drawable as they are.

Other callers of getButtonColor elsewhere in the project probably need a look, along with how ThemeColors exposes primaryColor, to keep this consistent. A test should check that, after either enabling path runs, the Done button's background colour equals the theme's primary colour.